When a clip's duration can't be read, for example because the path is unreadable or the duration metadata is missing, the metadata retriever is never released. Native media resources leak for every bad clip. The retriever should be released on every path, success or failure.

Right now the ClipInfo constructor creates a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION with Integer.parseInt. It calls release() only as the last statement of the try block. If setDataSource throws, or extractMetadata returns null and parseInt throws, control jumps to the outer catch(Exception). The retriever is never released and holds native resources until finalization, if that ever comes. The outer catch has to stay as it is: on failure the passed-in duration remains in both duration and originalDuration, and the exception is only printed.

I'll wrap the work in an inner try with release() in a finally block, and keep the outer catch for the fallback. Moving release() into the outer catch would need the retriever declared outside that try, which is messier. try-with-resources probably isn't usable, since older API levels' MediaMetadataRetriever isn't AutoCloseable. A test should check that release() runs both when setDataSource fails and when the duration key is missing, and that the fallback duration is kept in both cases.